Amount conversion in the string utilities is muddled. `centToYuan`, `centToYuanText`, `centToYuanString` and `toDisplayAmount` all return the same trimmed text, so code that needs a number has to parse it back. The new chat, group and filter screens need a numeric yuan value and a whole 直豆 count (1 直豆 = 1 元, fractions dropped). They also need a few shared helpers: joining a filter's selected sub-items into a comma-separated code or name string, opening the dialer with a number filled in, and pulling a phone number or WeChat ID out of an exchange message. The wanted text form stays unchanged: 1250 still shows as "12.5".

Right now `centToYuan` divides by 100 with `BigDecimal`, scale 2 and `ROUND_DOWN`, then strips trailing zeros and returns plain text. The other three methods just return whatever `centToYuan` returns. So every amount helper gives the same string, and none of them gives a number. A balance check or a 直豆 count would have to parse that string again, which is clumsy.

I'm making the names mean what they say. `centToYuan` becomes the numeric one and returns `cent / 100.0` as a double. The existing text logic moves unchanged into `centToYuanText`, so 1250 still gives "12.5". `centToYuanString` delegates to `centToYuanText`. `toDisplayAmount` becomes the 直豆 count, which is an int from integer division by 100, so the part below one yuan is dropped. I could have added new numeric methods and left the old signatures alone. But then `centToYuan` would keep its misleading name, and there would be four aliases for one string.

Changing return types breaks callers. Anything that assigned `centToYuan` or `toDisplayAmount` to a String will no longer compile. I need to find those call sites and move them to `centToYuanText`, or convert explicitly. A string concatenation would still compile but would now print a double like "12.5" or "12.0", which I should check. A few edge cases need a note. The long-to-int cast in `toDisplayAmount` can overflow on very large values. Negative amounts truncate toward zero. The double form is fine for comparisons and display math, but not for exact money arithmetic.

The new helpers are small.

- **Filter value:** it joins the codes of every entry in a filter's `subFilterConfigModel`, or the names when `byName` is set. It relies on that list holding only the selected items, which the filter page's result entity suggests. It returns an empty string for a null filter or null list, and skips null sub-items. A null `name` still goes into the list, so I need to look at how `join` renders it.
- **Dialer:** it uses `ACTION_DIAL`, so the user presses call themselves. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. It does nothing for a null context or an empty number.
- **Phone extraction:** it matches 11 digits starting with 1 and then 3 to 9, not touching other digits.
- **WeChat extraction:** it takes the first match that starts with a letter and is 6 to 20 characters from letters, digits, `-` and `_`. That can catch an ordinary English word, so callers should only use it on exchange messages.

The helpers refer to `FilterBean`, `Intent` and `Matcher` by fully qualified names. They also use `TextUtils`, `Uri` and `ArrayList` unqualified, so I need to confirm those imports exist.

Tests should pin down the following:
- 1250 gives 12.5 numerically and "12.5" as text.
- 1200 gives "12".
- `toDisplayAmount` gives 12 for 1299 and 0 for 99.
- `getFilterValue` gives "" for a null filter and "1,2" for two sub-items with codes 1 and 2.
- `extractPhone` finds the number in "call 13812345678 please", ignores a 12-digit run, and returns null for null input.
- `extractWechat` finds an ID like "wx_abc123" and rejects strings shorter than six characters.